The raffle timestamp task and the other Java tasks that write epoch-second values into the client config still call the date helper by an outdated name. They need to match the Kotlin date extensions as they now stand, so the build works and the raffle timestamps stay correct.

Right now `RaffleTimestampTask.run` reads the config when it runs. It stores `toEpochSeconds` of its timestamp as the last raffle time and `toEpochSeconds` of `dateTime.R(7)` as the next one, then schedules the raffle notification. The Kotlin side probably exposes this conversion as `seconds` now, so the Java call sites on `DateExtensionsKt` point at a name that no longer lines up. `UpdateDevConfigTask` and `ConfigRefreshTask` make the same calls for server time and both raffle timestamps, so they need the same update.

I would rather rename the callers than keep an old alias around. I'm also pinning the facade with `@file:JvmName("DateExtensionsKt")`, so Java keeps resolving the same class name even if the Kotlin file moves. The values must stay epoch seconds and not milliseconds. A test should confirm that running the task sets last and next to the seconds of the timestamp and of `R(7)` of it, and that the config is read at run time rather than at creation.